When the ring page tries to show the rewarded video ad and no ad space id has been stored, the app crashes on a forced non-null access. Instead, the flow should skip the ad and finish the business normally, so users are not hit with a crash.

Right now showAdv calls showLoading, makes ringpageView visible, and then passes mRewardVideoSpaceId!! to mGMRewardADManager.loadAd. The comment says this relies on preloadVideoAdv having stored a non-empty agreementId. When that hasn't happened, a null id throws and crashes. An empty string passes the !! and gets handed to the ad manager, where it probably can't resolve a slot, so the user could be left stuck behind the loading view.

I'll copy the field into a local, check isNullOrEmpty, and call businessFinish then return when it fails. The check has to come before showLoading and the visibility change, so nothing is left on screen waiting for an ad that never loads. Using the local also removes the !!. A test should pin both null and empty ids: each one calls businessFinish and never reaches loadAd or showLoading, while a valid id still loads the ad.